The JSON helper is referenced as JsonUtils2 across the service and presenter classes. It should be referenced by the plain JsonUtils name. That gives one consistent helper name and lets the numbered variant go. Serialized request values and cache keys must come out exactly as they do now.

TeacherService turns the roomIds array into a JSON string through JsonUtils2.toString. A null roomIds becomes an empty long array first. That string goes into both the cache key and the request. The same numbered helper is imported in WeLiveApi, SchedulePresenter, CommentRepository and TXAccountManager. Alongside it, Logger2 is being renamed to LogUtils. I want callers to depend on the unsuffixed JsonUtils. I'm switching the import and every call site rather than keeping a JsonUtils2 alias, because an alias would leave two names for one helper.

The serialized output must not change. The cache key embeds the JSON of the room ids, so a different array format would silently miss cached entries. JsonUtils must expose toString, toJson, listToJson and fromJson with the same behaviour. That still needs a look.

A test should pin that new long[0] still yields the same string as before, and that a non-empty id array serializes identically. The files not touched here still need checking for leftover JsonUtils2 imports.